The central document interface in com.calbetra.data is currently called Document2. The trailing "2" is unclear to users and reads like a temporary or versioned name. Every caller, including the Group API, DefaultGroup, the value-base XML reader and writer, and the tests, has to spell out Document2 and Document2.ValueType. We want the interface to go by the plain name Document, with its nested ValueType and ValueTypeHandler reached as Document.ValueType and Document.ValueTypeHandler. Behaviour should stay exactly the same. This is a naming cleanup so the public data API reads naturally.

Right now DefaultDocument implements an interface named Document2, and the name shows up all over the data layer. Group declares getDocument() returning Document2, and its createElement and createMapContainer signatures take Document2.ValueType and Document2.ValueTypeHandler. DefaultGroup stores a Document2 field and takes one in its constructor. ValueBaseXmlReader passes Document2 through readValueBase, checkPassword, readGroup and readGroupChild, and maps XML element names to Document2.ValueType constants. The tests declare Document2 locals and pass Document2.ValueType values. Nothing about behaviour is wrong. The name itself is the problem.

The rename has to be complete. A half-done rename won't compile, and leaving Document2 behind as an alias would keep the confusing name alive. So I rename the type itself and update every reference. That covers imports of com.calbetra.data.Document2, qualified uses of the nested enum and handler type, method signatures, fields and local variables. In this test class that means the Document2 locals and every Document2.ValueType argument to createElement and createMapContainer. The helper calls value(global, ...), the MapContext and Group usage, and the assertions all stay as they are. The other changed files (Group, DefaultGroup, the reader, the XML round-trip test) follow the same pattern, and the writer and other implementors probably need the same treatment. I'll search the whole project for "Document2" to be sure nothing is missed.

The main risk is a name clash. Any file that also imports another type called Document, such as org.w3c.dom.Document in XML code, would become ambiguous. The XML reader and writer need a close look for that. Javadoc and string references to the old name should be checked too. Serialization is worth a thought because DefaultGroup is Serializable and holds the document field. The field's declared type changes, but only its declared type, so the stored form likely depends on the concrete class. I'd still check that nothing persisted depends on the interface name.

No new test is needed, since behaviour is unchanged. The existing DocumentTest cases already cover the ground: element creation for each ValueType, group lookup and the GroupException on a mismatched context, list container ordering, and map container key and value conversion. The XML round-trip test covers the reader and writer. If these compile and pass after the rename, the rename is proven.